The static holder for the latest TCP server URL list gets its new instance before the cached quote3 URLs from settings are merged in. Another thread reading it during a refresh can see a half-filled list, and may not see the finished one reliably. Readers should only ever see the previous complete instance or the new, fully loaded one.

Today the refresh routine assigns mLaststUrl = new TcpServerUrl(tcpUrlsJsonStr) first. Only afterward does it read SettingsPrefs.getTcpServerIpArray() and call readUrls to add the cached entries to that same object's quote3 list. The static field is plain, not volatile. So any thread that reads mLaststUrl in between gets an instance whose quote3 is still being built, an ArrayList being mutated with no synchronization. Even after the method returns, nothing guarantees other threads see the update.

I'll build the instance in a local variable, do the cache merge and the log line on that local, and publish it to mLaststUrl only as the last step. I'll also mark the field volatile so the write happens-before later reads. That is cheaper than synchronizing every getter, and the object is not mutated after publication here. Whether other code mutates quote3 after publication still needs a look. If the cache JSON fails to parse, the exception is logged as before and the uncached instance is still published. A test should check that a concurrent reader never sees an instance that is missing the cached quote3 entries once they exist.